In BindPhoneActivity, initData stores the intent's "third_login_model" extra in a throwaway Serializable local before casting it to ThirdLoginInfo. That temporary adds noise and needs an import used nowhere else. The read should be a direct, readable assignment that behaves exactly as before.

Right now initData calls getIntent().getSerializableExtra("third_login_model"), puts the result in a local Serializable named s, and on the next line casts s to ThirdLoginInfo into thirdLoginModel. The local exists only to be cast once, and it is the only reason java.io.Serializable is imported. I'm cleaning up this pattern of a local that is returned or assigned right away in other places too, such as isOneKeyPage in BindPageLifecycle and readText in TextFileLoader.

I'll cast the extra directly into thirdLoginModel and delete the Serializable import. Behavior stays the same. A missing extra still gives null, because casting null is fine. A wrong type still throws ClassCastException at the same point. The logEvent call and the true return don't change. I won't move to the typed getSerializableExtra overload, because that would affect API-level compatibility and go beyond cleanup. A test should check that a ThirdLoginInfo passed in the intent ends up in thirdLoginModel and that an absent extra leaves it null.